The email login screen references its views through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for view IDs. This affects both the view lookups in `initViews` and the click handling in `onClick`. The fragment probably fails to compile or cannot find its views, so users cannot sign in, open password reset, or start registration from this screen. The lookups and click checks should use the normal generated ID resource so the login screen builds and works again.

Right now `initViews` looks up the parent view, the email and password fields, the forgot-password text, the sign-in and create-personal-area buttons, and the two error text views through `R.ViewIds`. `onClick` also compares `view.getId()` against `R.ViewIds.btn_create_personal_area`, `R.ViewIds.btn_sign_in` and `R.ViewIds.tv_forgot_password`. Android's resource compiler puts view IDs in the `R.id` class. It is unclear where `R.ViewIds` is meant to come from, and it probably does not resolve, so the fragment either fails to build or points at the wrong constants.

The fix is to switch every reference to `R.id`, keeping the same identifier names. Those names should already be declared in the login layout XML, but I still need to check that each one matches. I am not adding an alias class or a mapping layer. That would hide the mismatch rather than fix it. Using `R.id` directly also keeps this fragment consistent with how the rest of the code resolves resources, such as `R.string.login`. The lookups and the click comparisons must change together. If only the lookups move to `R.id`, the `onClick` branches would no longer match the clicked view's ID, and navigation would silently stop working.

A test, or at least a manual check, should confirm three things. Tapping sign-in calls `actionSignIn`. Tapping create-personal-area loads `RegistrationStep1Fragment`. Tapping forgot-password loads `ResetPasswordFragment`. The forgot-password text should also still be underlined after the view is found.